The hand-written GraphQL query classes in core_network no longer fit the Apollo API we build against: every operation must describe its root field, and ours do not. The network module should compile and run these queries as before.

GetChatMessagesByAnchorIdQuery implements Query by hand. It supplies id(), name(), document() and its adapters, but it does not override rootField(). The Apollo Executable contract probably expects that override, so this class and its siblings (MainFeedFirstLoadWithSportsQuery, PostsByUserIdQuery, GetCountriesQuery and the rest) cannot satisfy the interface. I plan to add the same minimal override to each one: a CompiledField named "data" whose type is ObjectType "Query", with no selections, plus imports for CompiledField and ObjectType.

I considered writing out the full selection tree for each query, the way generated code would. That means keeping a second copy of every document in sync by hand, which is easy to get wrong. Parsing still goes through the hand-written adapters, so the minimal root should be enough. The catch is that anything that walks selections, such as a normalized cache, would see an empty field set. I still need to check whether any client path relies on that. The id() hashes and documents stay untouched. A test should build each query, check that rootField() reports "data" and "Query", and confirm that a sample response still parses through the existing adapter.